Both football match adapters work out "which local day is this date" inline, in different ways: a copied offset-and-divide formula for the relative labels, and a year/day-of-year key for the date headers. One shared definition should serve both, so labels and headers always agree on what "the same day" means.

The timeline adapter and the unit matches adapter each add `ZONE_OFFSET` and `DST_OFFSET` to the calendar's millis and divide by `DateUtil.MILLISECONDS_IN_A_DAY`. That gives a day count since 1970 in the calendar's zone, which drives VANDAAG/MORGEN/OVERMORGEN. The unit matches adapter also builds `YEAR * 1000 + DAY_OF_YEAR` to decide whether a new date header starts. Both approaches identify the same local date for equality, but only the epoch count differs by one across a year boundary, which the relative labels need. I'll put a single static in `DateUtil` that takes a `Calendar` and returns that epoch day number, and document that property. Then I'll use it for all four label computations and for the header grouping, so one formula remains.

Behaviour should not change. The caller still calls `setTime` before each read. A test should check that 31 December and 1 January give consecutive numbers. It should check that a late-evening time and an early-morning time on the same local day match, including on DST switch days. It should also check that headers still split only on a date change.